PdfDecoder is a concrete decoder that claims any stream starting with the PDF header. It should only act as the shared rasterising base for the office decoders, which convert their documents to PDF first. It should not be a standalone, registrable decoder that recognises plain PDF input.

Today PdfDecoder is a concrete class. Its isValidFormat reads the stream and checks it against the five header bytes "%PDF-", then seeks back to the start position. That makes it usable as a free-standing format detector. What we actually need from it is the rasterising: frame counting, image info, and reading pages at the configured resolution, default 96 dpi. The office decoders use it once their document has been converted. So I'm making the class abstract, and I'm dropping HEADER and isValidFormat so each subclass decides for itself which input it accepts.

I'm not overriding isValidFormat to return false, because that would still leave an instantiable decoder that does nothing useful. The resolution handling stays as it is. I should check that the office subclasses each define isValidFormat, and that nothing registers or instantiates PdfDecoder directly. In OfficeDecoderTest, thePdfDecoderKnowsPdfOnly goes away. The rasterising test switches to an anonymous subclass whose isValidFormat throws, which proves page counting and resolution don't depend on detection. The now-unused assertFalse import goes too.